The card draw screen's back button is handled by a helper named `navigateToCardDraw`. The name suggests it moves into the card draw screen. What it really does is reset state and leave that screen. This misleads anyone reading the back-button and confirmation-dialog paths, so the helper should be renamed to say what it does.

In `CardDrawFragment`, the private helper `navigateToCardDraw` calls `mMainCallback.onReset()`. It then pops the back stack down to and including the "FRG_CARD_DRAW_TAG" entry with `POP_BACK_STACK_INCLUSIVE`, which takes the user off this screen. It is called from two places. One is the back button click when no draw is in progress. The other is the dialog's confirm button when `resId` is `R.id.card_draw_lay_btn_back`. In both cases the intent is to go back. The only problem is the name.

I'll rename it to `goBack` and update both call sites. The body stays the same, so the reset callback and the inclusive pop behave exactly as before. The helper is private, so other files can't call it by its old name, but I'll still search for any leftover references. There is no behaviour change for a test to catch, though a quick check that back still returns from the screen after a reset is reasonable.